The event-detail fetch code parses the server reply into a local variable named mDetail. That "m" prefix marks member fields, and a field of the same name probably exists, so readers can mistake the parsed reply for the activity's own state. The local needs a clear name, with no change in behaviour.

In the response callback, the code builds a Gson with DateDeserializer and parses the response into a PatrolEventDetail held in a local called mDetail. It then checks that both the result and its GetEventResult are non-null before sending MSG_GETDATA_SUCCEED with GetEventResult as the message object. Otherwise it takes the error path. The name follows the field convention. In DisposalEventReport the handler assigns the result to a field that is also called mDetail, and this activity probably has one too. That makes the local look like, or shadow, the field. I am renaming it to reply and leaving the logic alone. Renaming the field instead would touch far more code.

The same mDetail, list and tmp locals appear in the other patrol activities and in PatrolEvent and PatrolTask. I am renaming those too for consistency: the parsed objects become reply, and the filtered task lists become unfinished or completed. Since behaviour does not change, existing tests should still pass. A test should confirm that a null reply or a missing GetEventResult still leads to the error path.